The age-range wheel view refers to the wheel library's listener and adapter through unreadable short names such as b.b.c.b_2 with method a, and b.b.a.a_2. That makes the code hard to read and hard to keep in step with the library. The view should use the library's real public types and method names so that it stays understandable and keeps compiling against the wheel dependency. Its behaviour should not change.

Right now KKWheelListAgeRangeView keeps its selection callback in a field typed b.b.c.b_2. It builds that callback as an anonymous class whose a(int) method forwards to onWheelSelected. The inner NumericWheelAdapter, which covers 18 to 99, implements b.b.a.a_2. Those names say nothing about their role. From how they are used, they are the contrarywind wheel library's OnItemSelectedListener and WheelAdapter. The same cleanup is happening in the Matisse picker helper and the span-building views, so this file should follow it rather than keep a one-off alias.

I'll import com.contrarywind.adapter.WheelAdapter and com.contrarywind.listener.OnItemSelectedListener. I'll retype the field and the anonymous class, and rename the override to onItemSelected(int), still delegating to onWheelSelected. NumericWheelAdapter then implements WheelAdapter. Its own adapter methods are outside this edit, and they probably also need the library's real names (item count, item at index, index of). I need to check them, or the class won't satisfy the interface. Whatever registers itemSelectedListener on minWheel and maxWheel should keep working, since the setter takes the library type. A test should pin that selecting a wheel item still reaches onWheelSelected and that the adapter still spans 18 to 99.